The scroll-range clamping step treats the range's lower and upper bounds as a custom Filter holder. Elsewhere in the app these same values are being switched to Compose's float snapshot state. This code should read and write them the same way, so the types agree and state changes are observed.

In case 28 of ActionDispatcher2, the code casts the held object to ScrollRange. It reads range.lower and range.upper as Filter and computes next = lower + delta. If next is above upper, it cuts delta to upper − lower. If next is below 0, it sets delta to −lower. Then it writes lower + delta back and returns the delta it used. The clamping logic itself is fine. The problem is the holder type: other code that builds or reads these values is moving to MutableFloatState, so ScrollRange's fields probably change type too, and the Filter-typed locals would stop compiling or would cast wrongly.

I keep the arithmetic exactly as it is and only swap the locals to MutableFloatState and the calls to getFloatValue and setFloatValue. I also check that ScrollRange itself declares these fields as MutableFloatState. A test should pin the documented cases: lower 90, upper 100 and delta 20 give 10 with lower ending at 100, and lower 5 with delta −8 gives −5 with lower ending at 0. An in-range delta should pass through unchanged.